The art PK panel still leans on the older viewer-room helper for two things when entry messages arrive in a viewer's room: whether entry messages are hidden, and which room the viewer is in. It also builds the SVIP nickname tail with the older nickname span class. Those pieces are being folded into the shared live-room state, the room cache and the star nickname span that the rest of the live module uses. Entry-message filtering and rendering in this panel should read from those shared sources, so that the panel behaves exactly like the rest of the viewer room.

In the socket handler for entry messages, the panel first returns early if entry messages are hidden. For the anchor it asks MobileLiveStaticCache.isEnterMsgHidden(), and for a viewer it asks ViewerRoomHelper.isEnterMsgHidden(). It then handles cmd 201, which arrives either as JSON text or as a parsed payload with ext bytes, and cmd 305703, which wraps the entry inside ExternalSocketMsg. Each branch picks a room id: MobileLiveStaticCache.getRoomId() for the anchor and ViewerRoomHelper.getRoomId() for a viewer. Later, when it builds the message text, a sender with sinfo.svip > 0 and a non-empty skname gets a nickname tail wrapped in SvipNameSpan, but only while iconCount is below 3.

The viewer-side answers come from a helper that the shared room classes are replacing. LiveRoomState is gaining an enterMsgHidden flag with an isEnterMsgHidden() getter, whose comment notes that the star side reads MobileLiveStaticCache. So the viewer check moves to LiveRoomState.isEnterMsgHidden(). The viewer room id moves to LiveRoomInOneStaticCache.getRoomId(), which is probably already the room id the rest of the viewer code agrees on. The nickname span becomes StarNicknameSpan, built with the same context and nickname arguments.

I keep the anchor/viewer split as it is and only change the viewer source. The anchor side stays on MobileLiveStaticCache for both the hide check and the room id. I considered adding a single hide-check method to LiveRoomState that also covers the anchor case. That would mix the star cache into a viewer-state class, and the new getter's comment already assigns the star side to MobileLiveStaticCache. Both message branches take the same room-id expression, so I change both together. Otherwise cmd 201 and cmd 305703 could end up resolving different rooms for the same viewer.

There are a few things to check. enterMsgHidden is a static boolean, so it starts false. Unless something sets it, viewers see entry messages, and I need to confirm where it gets written when the room's setting arrives. LiveRoomInOneStaticCache must be imported in this file; I need to confirm whether it already is, because only the LiveRoomState and StarNicknameSpan imports replace the old ones. Other users of ViewerRoomHelper and SvipNameSpan elsewhere need a look before those classes go. The iconCount < 3 cap, the svip > 0 and non-empty skname conditions, and the ErrorLogger call all stay as they are.

A test should pin down the following. In a viewer room with the hide flag set, the handler returns before parsing anything, while in an anchor room the decision still follows MobileLiveStaticCache. For both cmd 201 and cmd 305703 in a viewer room, the room id used comes from LiveRoomInOneStaticCache. An SVIP sender with a nickname still gets exactly one nickname tail, carrying the star nickname span, followed by a space, and it is still counted toward the icon limit.